On the mission work submit screen, two audio problems need fixing. Deleting a recorded reply still submits the old recording's uploaded URL. If an attached audio fails to load, the player area still appears, broken. A deleted recording must not be sent, and unplayable audio should stay hidden.

In the delete handler for the recorded reply, the code resets the tile image, sets the label back to "录音回复" and deletes audioFile. The existing comment admits that recordUrl keeps whatever the last upload returned, so btn_commit probably still sends the discarded recording. Clearing recordUrl to an empty string in the same branch fixes this. I still need to check that the commit path treats an empty recordUrl as "no recording", as it probably does before anything has been recorded.

In the audio display code, llayoutAudio is made visible and contentPlayer is reset. setDataSource and prepare are called inside a try that only prints its exceptions. The code then goes on to call sbVolume.setMax(contentPlayer.getDuration()) on a player that may never have been prepared, which risks a bad state or a nonsense duration. I will track whether prepare succeeded. On failure I will hide llayoutAudio and return early, so no broken player shows.

Tests should pin down two things. After recording, uploading and deleting, recordUrl is empty. An invalid audio URL leaves llayoutAudio gone and never reaches setMax.